The shared holder of indexed button and card labels is named AlarmScreenContent, but its labels (cancel, OK, reset confirm, settings buttons) are used well beyond the alarm screen. The name misleads readers and needs to say what the holder really is.

Today DialogLambdaCache builds resetConfirmLabel, cancelLabel and okLabel by wrapping AlarmScreenContent.RESET_CONFIRM_BUTTON, CANCEL_BUTTON and OK_BUTTON in ComposableLambdaImpl with fixed keys. The class holding those singletons is a set of indexed content lambdas for generic buttons and cards. Nothing in it is tied to one alarm screen, so the name points people in the wrong direction. I am renaming the class to FixedLabels rather than splitting it per screen, because its index-based layout makes one class the natural unit. Every reference has to follow, here and in ComposeLambdaRegistry, StatusCardLambda, ConfirmLambda, StopTestAlarmLambda and any other callers.

The keys, such as -1804883830, and the false flag must stay exactly as they are. The registry comment says each key has to stay unique and unchanged between compositions. The constant names and their indexes stay the same too, so behavior should not move at all. A build that compiles with no leftover AlarmScreenContent references is the main check. A test could also confirm that each lambda still wraps the same index.